The generated enum for the columns of "generation_alriren" in the GraphQL type package is not usable as real Apollo code today. It imports unclear names, builds its `type` with no GraphQL name and no list of values, and marks `knownValues()` with an annotation whose meaning is unclear. It should use Apollo's standard enum type and carry the full schema name and value list. `knownValues()` should be clearly deprecated in favour of `knownEntries`. Then this file compiles and behaves like the sibling generated types.

Right now the companion object of `Generation_alriren_select_column` declares `type` as `q_2`, imported from `xn`, and assigns it `q_2()` with no arguments. The `init` block builds a `listOf(...)` of the raw column names and then throws the result away, so the schema name and the value list never reach the type object. `knownValues()` carries `@c_2` from `fx`, an annotation whose purpose is unclear. The sibling `Generation_alriren_update_column` is being moved to `com.apollographql.apollo.api.EnumType`, built with its schema name and full value list. The input adapters are moving to Apollo's `Adapter`, `Present`, `JsonWriter` and similar types. This file needs to match them.

I'll import `EnumType` and type `type` with it. I'll construct it as `EnumType("generation_alriren_select_column", listOf(...))`, using the same 26 names the existing list holds, in the same order. That list keeps "canvaAssetId", which the update-column type does not have. I won't copy the update list, so that entry stays. I'll keep the assignment inside `init` rather than moving it to an initializer, as the sibling does, because that keeps the change small. `UNKNOWN__` must stay out of the value list. I'll replace `@c_2` with `@Deprecated("Use knownEntries instead")`, since `knownValues()` just wraps `knownEntries`. Any leftover uses of `q_2` or `c_2` in this package still need a look. A test should check that `type.name` is "generation_alriren_select_column" and that its values are the real columns only. It should also check that `knownValues()` holds the same entries as `knownEntries`.